The listener registry and its helper classes compile with raw-type and unchecked warnings. They also carry clumsy leftovers: a redundant cast to Object, a manual raw Iterator loop in clear(), and boolean flags named "bool". We want the code cleaned up to idiomatic, type-safe generic Java. Behaviour must not change, so that warnings stop hiding real problems and the code is easier to maintain.

Today ListenerRegistry builds its weak set with Collections.newSetFromMap(new WeakHashMap()). That raw WeakHashMap produces an unchecked conversion into Set<ListenerHolder<?>>. Using the diamond lets the compiler infer the types. The (Object) cast on listenerType before Checks.notNull adds nothing, since a String already fits wherever the listener and looper go. clear() walks the set with a raw Iterator and casts each element to a raw ListenerHolder. An enhanced for over ListenerHolder<?> expresses the same walk with no casts. It still calls holder.clear() on each entry before clearing the set, and the Iterator import goes away. I am not removing entries during iteration, so the for-each loop cannot hit a concurrent-modification issue.

The same cleanup belongs in the sibling classes. ListenerHandler should hold ListenerHolder<?> instead of the raw type, and its handleMessage can check msg.what == 1 directly. ListenerKey.equals should cast to ListenerKey<?> and use clearer names. Its reference comparison on listener stays, because the existing comment ties it to identityHashCode. There is no behaviour change, so existing tests should keep passing. A test worth keeping checks that clear() clears every created holder and empties the registry.